The DictionaryDetail screen no longer builds. It still imports the old support-library Toolbar and calls Constants.showMessage for the text-to-speech error. The rest of the project now uses AndroidX and the renamed helpers, so this activity needs to match them and compile again. The user-facing behaviour should stay the same.

The activity imports Toolbar from android.support.v7.widget. It reports a failed speech attempt through Constants.showMessage with R.string.tts_error. That happens in two places: when tts is null on a tap, and in the initTts callback when initialisation fails and tts is reset to null. The other activities are moving to androidx.appcompat.widget.Toolbar and to Constants.showToast. That suggests the project has migrated to AndroidX and the Constants helper was renamed, so these two references probably no longer resolve.

The fix is to follow the same convention: swap the Toolbar import to the AndroidX class and call showToast in both error paths with the same context and message. I won't add a wrapper or alias for the old name, because that would leave the code split between two names. I still need to check that showToast takes a context and a string, that this class has no remaining support-library imports, and that it doesn't use the ad-listener or network helpers renamed elsewhere. The checks are that the activity compiles, and that a failed TTS init or a tap with tts null still shows the tts_error message.